We have no test for the case where the server is failing across several endpoints at once while the rider unlocks a networked bike. The case in mind is this: the unlock permission check, the open command and the MAC lookup all fail, and the MAC answers also arrive late. If the MAC lookup gives up part way through, the network unlock polling must not stop with it. It should keep polling to its end and then tell the rider that unlocking failed. The fake backend can only fail one path at a time today, so it cannot stage this.

The fake backend has one `failPath` string. Its request handler answers HTTP 500 with no body only when the api equals that single path, compared with `equalsIgnoreCase`. The new scenario needs `checkOpenAuth.html`, `openLock.html` and `getBicycleInfo.html` to fail together, with `getBicycleInfo.html` also held back through `latePath` and `lateAnswers`. I could chain more string fields or turn `failPath` into a pattern. A synchronized set of paths is simpler: the test adds whatever paths it wants, and the handler checks membership. Membership with `contains` is case-sensitive where the old check was not, so callers have to spell paths exactly. The existing j14 test only sets `upLogByOpen.html`, and I'll move it to `failPaths.add` with the same spelling.

The test records how many `getBicycleInfo.html` requests the map screen has already made, then marks the three paths as failing and sets the late path. It opens `LockingActivity_` while holding `lateAnswers` and waits for `checkLock.html`, which shows the network unlock polling has started before any MAC answer comes back. After that I wait for two things: exactly six more MAC requests, and the screen's `get_mac_times` field at zero. Together those mean the MAC retry loop has run out. The field is private, so I read it through reflection, and the count of six is probably the retry budget.

Finally I step the main looper one second at a time until `tv_msg` shows `unlock_failed`. That pins down that the polling was not cancelled along with the MAC lookup and that it reaches its own failure ending, which the comment puts at about 28 seconds.